Several generated view-binding classes, including the map-content layout binding, refer to data binding types by unclear names (`ViewDataBinding.b_2`, `android.databinding.e`) rather than the library's public ones. The types probably don't resolve against the data binding library, which would stop the bindings from building and makes them hard to read. Each binding class should refer to the library's real types for its included-layouts table and its binding-component parameter.

`LayoutMapContentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component, and that value goes straight into `mapBindings` and the superclass constructor. The names are unclear. The library's equivalents are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, which `mapBindings` and the base binding constructor probably expect. Java has no type aliases, so shimming the odd names would mean new wrapper classes that still need a look to be sure they fit the library. Renaming the types in place is simpler.

Only the types change. `sIncludes` stays null, the slot count passed to `mapBindings` stays 6, and the slot order 1, 3, 4, 2, 5 given to the base constructor stays as it is. The same rename has to be made in every other `*BindingImpl` across the modules, including those where `sIncludes` is set in a static block instead of inline. I still need to check for any remaining uses of `b_2` or `e`. A test should inflate this layout and confirm each view field, for example `tvAddress` from `bindings[4]`, is bound to the right view.